Stats filtered by deck or by opponent deck come out wrong when a game was recorded from the opponent's side, because those games get matched against the wrong deck. Removing the last record for a stats line also fails or deletes the wrong row. Stats should count every game from the selected player's point of view, and "remove last record" should delete that player's latest matching game.

The fragment builds two queries. mQueryString matches games where the selected player is player_id, and mQueryString2 matches games where that player appears as the opponent. The deck filters are currently appended the same way to both queries: " AND deck = ?" for mDeckId and " AND opponent_deck = ?" for mOponentDeckId. In the second query the sides are reversed. There, the user's own deck sits in opponent_deck and the rival's deck sits in deck. So mQueryString2 has to swap the columns while still taking the same argument from mQueryArguments. I swap the appended clauses and leave a comment so nobody "fixes" them back.

removeLastRecord queries the Games URI with a null projection. That URI probably joins players, which has its own _id, so the _id the method reads afterwards is probably ambiguous or comes from the wrong table. I project "games._id AS _id" explicitly rather than rename columns in the provider.

A test should record games from both sides, then filter by my deck and by the opponent's deck. Ann's game with Elves against my Burn has to count as my loss-free result against Elves.